Many test classes reach into the stub server's private "routes" map by reflection with the same repeated line, so they can swap one path's answer for a while. This access should be shared by every test instead of copied into each one. That way a change to how routes are stored only needs updating in one place.

Right now, MyVillageActivityTest and about a dozen other tests each call ReflectionHelpers.getField(server, "routes") themselves. They then put a failing or altered route for one path and restore the old one afterward. LoanTestCase already has a protected static routes() helper doing exactly this, but only its subclasses can use it. The CertTestCase tests, the AppTestCase tests and the rest each repeat the reflection inline. I'll move that helper up into AppTestCase, the common base that holds the static server, and give it a comment. Then I'll delete it from LoanTestCase, along with the Map and ReflectionHelpers imports it no longer needs.

Each caller then uses routes(). Its ReflectionHelpers import goes only where nothing else in the file uses it. VillageActivityTest still reads mOnScrollListener by reflection, so its import stays. The tests' own behaviour stays the same, so the existing runs of these tests are the check that nothing changed.